The DeathsMenu tests cover one behaviour with two separate tests: the back button at slot 0 returns to the main menu, and a click on the player's own hot-bar slot 0 (raw 81) must not count as that button. Each test boots a server and opens the menu by itself. I want a single test that checks both clicks in one session. That makes it clear the two rules are one contract and removes the repeated setup.

Right now backButtonOpensTheMainMenu and ownHotBarSlotZeroIsNoBackButton each call TestServer.boot, register DeathsMenu with a DeathsConfig, join Alex and open the menu. Then each plays one click: raw 0 should land on "§0§lEventEngine", and raw 81 should keep "§0§lDeaths Menu" open. The same setup appears twice, and the negative case never runs on a menu that is then shown to still work. MainMenuTest is being folded together in the same way, so the two test classes should end up matching.

I'll combine them into backButtonOpensTheMainMenuAndOwnHotBarSlotZeroDoesNot and share one Console between the clicks. The order matters. Clicking 81 first and asserting the title is still "§0§lDeaths Menu" proves the own-inventory click changed nothing. Clicking 0 next and getting the main menu proves the same session is still live and the real back button works. The opposite order would close the menu before the negative check could run. I'll add a comment that raw 81 is the player's own hot-bar slot 0, and keep the note that the registration mirrors what EventEngine does after the Deaths licence check.